In the user-account models, the local variable or parameter that holds an `Api` constant is called `methodName`. The same value is also passed as the request target to `HttpUtils.post`, so the name misleads readers. Rename it consistently so the code reads correctly, with no change in behaviour.

In `onRealNameVerify`, `methodName` holds `Api.ID_VERIFY`. That value is used twice: `Api.getMethodName` turns it into the "method" param, and it is passed straight to `HttpUtils.post` as the request target. The constant is therefore the endpoint, and the real method name is derived from it. Calling the raw value `methodName` blurs that difference. I'm renaming it to `url` to match what `HttpUtils.post` takes. I'm keeping the derived value inline, with no separate variable, so nothing new appears.

This is a pure rename. The params, the call, and the listener all stay identical. For consistency I'm applying the same rename in `ChangePasswordModel`, in `PhoneManageModel` (its local and the `bindPhone` parameter), and in the `IPhoneManage.Model` signature. Java parameter names don't affect callers, so nothing else breaks. A build plus the existing request tests should confirm that the same "method" param and post target are still sent.